The question, shabd and audio-book screens build and search their playlists through an audio type whose package and members have unclear single-letter names. The code should use the player library's public JcAudio type and its readable accessors. That makes it clear, and keeps tests honest.

Right now QuestionAdapter reads activity.playlist as an ArrayList of h.f.a.a.f.JcAudio. To find the tapped entry it compares the field n of each entry to the clicked name. The match ignores case and stops at the first hit. The activities fill that list through a static method a(name, url). None of these names says what it does, and they tie the adapters to an odd package instead of com.example.jean.jcplayer.model, next to com.example.jean.jcplayer.view, the package JcPlayerView already comes from. I'll import the public JcAudio and use getTitle() for the comparison. The lookup logic stays as it is: it still matches by name, because the filtered list and the playlist need not line up by index, and it still ignores case and takes the first match.

The type has to agree across every place that uses it. That means the playlist fields in QuestionAnswerNewActivity and ShabdActivity, ShabdAdapter's identical loop, ShabdActivity.getPlayList, and AudioBooksFragment, with the list builders switching from a() to createFromURL. The tests should check playlist entries and the playing item by getTitle(): "Question 5" after tapping row 4, for example.